The mosaic screen has fallen out of step with the shared screen base and utilities that the other editing screens now use. It needs to follow that shared flow for setup, banner display, export permission, progress dialog, tips, output naming and gallery scanning. A failed export should show a message that reads correctly ("格式不支持", not "格式支持"), and exporting should not be slowed down. After a successful save, the result should open in the app's own video player, labelled with the saved file's name, so the user sees what was produced.

Today the mosaic activity does its startup work in an `initData` override. The export button calls `exportVideo`, and the setup that posts `applyMosaic` onto the top bar's queue sits in a `scheduleSetup` override. Frames are handled through `setupFrameLayouts`, and progress and tips go through `hideProgress` and `showTipOn`. The output name comes from `FileUtils.createFileName()`, the gallery is refreshed with `GalleryUtils.refreshGallery(mContext, …)`, and the result opens through `PreviewVideoActivity.show(mActivity, …)`. The other function screens being reworked alongside this one, speed and filter, are moving to `initView`, `showBanner`, `showTip`, `showProgress`/`dismissProgressDialog`, `FileUtils.timeStamp()` and the `context`/`activity` accessors. So this screen probably no longer matches the base class and helpers it extends, and I need to bring it onto the same names.

I'm keeping the screen's structure and only retargeting each call. Startup moves to `initView`. The export button now asks for export access through `requestExportAccess`. The posted `applyMosaic` moves into `onExportAccessGranted`, so export still runs only after access is granted and still runs after the current UI pass. The two frames go to `showBanner`, which keeps the nullable casts the existing comment relies on. On finish and on error the dialog is closed with `dismissProgressDialog`. I could have added local shims with the old names, but that would leave this screen the odd one out against the shared API. The base class's new names still need a look to confirm they line up with what this activity expects, especially that `onExportAccessGranted` is the hook fired after permission.

For the output, I build the name from the app video directory, a '/', `FileUtils.timeStamp()`, and the source extension from `mPath.lastIndexOf(".")`. The existing caveat still holds: `mPath` must contain a '.', or substring(-1) throws. The gallery scan becomes `MediaUtils.scanFile(context, target_path)` from the pick-media library. The result now opens through the app's `VideoPlayer.start`, which takes a display name as well as the path. I pass the part after the last '/'. Because the path is always built with an explicit '/', that index is never -1, so the name is never the whole path.

The progress callback currently logs, posts a no-op to the UI thread, and then calls `SystemClock.sleep(50)`. That sleep blocks whatever thread RxFFmpeg reports progress on. Every progress tick adds 50 ms for no benefit. I'm dropping the sleep and the `SystemClock` import, and keeping the logging and the `runOnUiThread(NoOpRunnable)` as they are.

The error tip says "导出失败，可能视频被处理过或格式支持", which states the opposite of what is meant. It becomes "…或格式不支持", shown through `showTip` on the top bar. The activity still stays open on error so the user can adjust the box and retry. The finish path also keeps its order: stop the `NiceVideoPlayer` if present, open the result, toast "已保存", then finish.

A test should check a few things. Tapping export triggers the access request, and `applyMosaic` runs only after the grant callback. A successful run writes a file named with the timestamp and the source extension, scans it, and launches the player with that file name and full path. A failing run dismisses the dialog, shows the corrected message, and leaves the activity open. Progress callbacks should return without blocking. I should also check that `FileUtils.timeStamp()` gives unique enough names that two quick exports cannot collide.